The ad banner's paint routine uses bare magic numbers that the code only explains through comments. The anchor value 20 appears where the named top-left constants are meant. The glyph counts 2 and 9 are written by hand, though they should match the length of the bitmap arrays being drawn. If an icon entry or the label bitmap set changes size, the banner draws too few glyphs or runs past the end of the array. The drawing should follow the real data and read clearly, with no change to how it looks today.

In the paint path, the icon image and the banner text (both the scrolling, clipped branch and the static branch) are drawn with an anchor of 20, and a comment says this equals Graphics.TOP | Graphics.LEFT. I'll pass that combination directly and drop the comment. It's the same value, so rendering doesn't change, and the two text draws no longer rely on a comment that sits further up the method.

The glyph counts are the more serious issue. For the selected icon, GradientFactory.drawGlyphs gets a literal 2, with a comment saying each icons entry holds two bitmaps. The non-compact label passes a literal 9 for labelBitmaps. Both hardcode an assumption about array sizes defined elsewhere. I'll use icons[selectedIndex].length and labelBitmaps.length, so the count always matches the data. That avoids out-of-range reads if an array shrinks and missing glyphs if one grows. The selectedIndex >= 0 guard still applies, but I should probably check that the icons entries really hold two bitmaps and labelBitmaps nine. If they don't, this change also alters what gets drawn.

The compact branch stays at 4 on purpose. Its comment compares the count with labelBitmaps.length, which suggests compact mode draws only a prefix of the label glyphs, so replacing 4 with the length would be wrong. It's worth confirming that labelBitmaps has at least four entries. A test should render the banner in compact and non-compact mode, with and without a selection, and confirm the output matches the current rendering. It should also confirm that drawGlyphs receives counts equal to the array lengths.